In PlptFreshPlugin, the local variable that holds the sub-account code for a non-leaf account is named iLeaf. The form also has a separate "iLeaf" widget that stores the leaf flag ("0" or "1"). So the same name means two different things, and it is easy to read the code wrongly, for example by thinking the method returns a leaf flag. I want the variable renamed so its meaning is clear. Nothing the user sees should change. Similar misleading names are being cleaned up in the other plugins too.

Right now the method sets a String iLeaf to empty. When the chosen account is not a leaf, the method fills it from AcctUtil.getSubCode on the account's acctcode and writes it to the "subcode" widget. Right next to that it writes "0" to the "iLeaf" widget. Later the value goes into AcctUtil.getPlptFreshList as the last argument, and on the non-leaf path it is handed to form.setReturn, while the leaf path returns "1". So the variable carries a sub-code, not a leaf indicator. Its name matches the widget that does hold the indicator, and that is the whole source of confusion.

I'll rename the local to subCode. That matches the "subcode" widget it already feeds and the comment 子科目代码 (sub-account code). I'll change every use of it: the declaration, the assignment from getSubCode, the updateWidgetValue call for "subcode", the getPlptFreshList argument, and the setReturn on the non-leaf branch. The widget names "iLeaf" and "leaf" stay exactly as they are, because the form and its scripts refer to those strings. The leaf and isleaf locals also stay, since their names already fit what they hold.

The behaviour must not change. When code is empty, subCode stays empty and is still passed to getPlptFreshList. A test should check that, for a non-leaf account, the "subcode" widget value and the form's return value both equal the sub-code computed from acctcode. For a leaf account it should check that the return value stays "1" and the "iLeaf" widget is set to "1".